The messaging use cases still return the project's own Observable2 wrapper from createRequest, so they don't fit the rest of the networking layer, which now works with standard RxJava observables. Sending a message should return a plain RxJava Observable, consistent with the other API requests.

AddMessageUseCase builds a PutMessageRequest from the text and sendCopy flag, then forwards it with the conversation id to ggRepo.sendConversationMessage. Its createRequest override is typed as Observable2 from the reactive package. The other use cases are in the same position, including ones that import Observable2 from differently named packages (app.reactive, mz). The override has to match whatever BaseApiRequest declares, and that contract, plus what ApiClient.sendConversationMessage returns, probably moves to io.reactivex.Observable in the same sweep. I'd rather retype the signature and import directly than wrap or convert the result here, because a conversion would leave the old wrapper in the API surface.

Behaviour must not change: params is still dereferenced with !!, so a null input still throws a NullPointerException before any call, and the request body is built the same way. BaseApiRequest, ApiClient and any subscribers expecting Observable2 need checking. A test should confirm that the observable returned emits the repository's response unchanged and that null params still throw.